On the login screen, the saved user name dropdown misbehaves once its rows get recycled. Tapping a name can pick a different account, and tapping the clear icon can delete the wrong saved name. Each row should act on the name it shows.

In the adapter's getView inside LoginFragment, the UserNameClickListener and UserNameDeleteListener are attached only in the branch where convertView is null and a new row is inflated. Each listener captures position at that moment. When the list hands back a recycled convertView, we take the ViewHolder from its tag and set nameView's text from userNames.get(position), but the listeners keep the position the row was first built for. The visible name and the acted-on index drift apart, which is how a tap or a clear hits the wrong account.

The fix is to bind both listeners on every getView call, after the holder is resolved in either branch, just before setting the text. Allocating two small listeners per call is cheap for a short list. Reading position from a tag at click time would also work, but it adds state for no real gain. SecurityQuestionFragment has the same pattern with QuestionItemClickListener and gets the same treatment. A test should scroll or reuse rows, then check that clicking or clearing a row uses the index of the name it shows.